Copying NVARCHAR columns through the text conversion produces corrupted values. Each chunk read from the stream is decoded whole, so stale or zero bytes leak in and multi-byte characters split at chunk edges get mangled. Read errors are silently ignored too. Copied text must match the source exactly, and failures must surface.

Right now the loop in NVarcharAsText ignores the return value of inputStream.read and converts the whole 1024-byte array with new String(data, encoding) every time. On the last read, where fewer bytes come back, the trailing zero bytes of the fresh array end up in the output as garbage characters. Decoding each chunk on its own also breaks any character whose bytes straddle a chunk boundary, and that is likely with a multi-byte encoding. The empty catch of IOException hides truncated data entirely.

My fix is to collect exactly count bytes per read into a ByteArrayOutputStream and decode once at the end into buffer. That handles both the partial tail and the split characters. A streaming Reader wrapper would also work, but collecting the bytes first is simpler and keeps the buffer reuse untouched. I rethrow IOException as SQLException with the cause attached, which should fit the method's existing SQLException contract, though I still need to confirm that. An empty stream still returns null. Tests should cover a length that is not a multiple of 1024, a multi-byte character across offset 1024, and a failing stream.